The `hashCode` and `toString` methods of `DownloadedItem` first copy most fields into local variables with the same names and then build the result from those copies. This adds a long block of lines that do nothing, and it makes both methods harder to read and review alongside `equals`. I want both methods to read the fields directly, with no local copies. The hash value for any given object and the exact text that `toString` produces must stay the same, so that existing behaviour, including any stored or logged output, is unaffected.

Right now `hashCode` copies `id`, `serieNombre`, `temporada`, `episodio`, `genero`, `duracion`, `rutaThumbnail`, `fechaDescarga` and `albumNombre` into locals with the same names. It then mixes those in, together with several fields read through `this.` directly: `serverItemId`, `titulo`, `tipo`, `rutaVideo`, `progreso`, `visto` and `artistaNombre`. `toString` goes further and copies all sixteen fields into same-named locals before concatenating them. The locals serve no purpose. These methods take no parameters and assign nothing, so reading a field through a local copy gives the same value as reading the field itself. The mix of copied fields and `this.` accesses in `hashCode` is also inconsistent, which makes it harder to compare against `equals`.

The simplest fix is to delete the local declarations and leave every expression as it is. Once a local is gone, its bare name, such as `id`, `serieNombre` or `duracion`, refers to the instance field of the same name. The arithmetic, the `* 31` chaining, the XOR folding of the longs, the 1231 and 1237 values for `visto`, and the field order all stay exactly as they are. I also considered rewriting `hashCode` with `Objects.hash`, or rewriting `toString` in some other form. That would change the hash values and could change the formatting, and neither is wanted here. So I am doing a pure removal and keeping the existing comments.

The main thing to check is that no other name shadows these fields in either method. Each method has no parameters and declares no other locals under these names, so once the copies are removed, each bare name can only resolve to its field. Whether the fields are `final` does not matter for correctness, because nothing runs concurrently inside these methods that would make a local snapshot meaningful. The existing behaviour where `hashCode` throws when `serverItemId`, `titulo`, `tipo` or `rutaVideo` is null is not touched here. It is a separate problem that needs its own fix, not something this cleanup keeps on purpose. No other code needs to change.

A test should build a fully populated `DownloadedItem` and assert that `hashCode` returns the same value it did before the edit. The simplest way is to compute the expected value independently using the same formula. It should also check a case where the nullable fields are null: `serieNombre`, `temporada`, `episodio`, `genero`, `rutaThumbnail`, `artistaNombre` and `albumNombre`. The test should assert the exact `toString` output, and confirm that two objects that are equal under `equals` still have equal hashes.